Shared runtime assets are reached through a holder named GameConfig, and that name no longer fits. The fields it carries include the loaded font, the border and screen images, and the current session. These are live game state, not configuration. Across the UI code the holder is being renamed to GameState, so this base UI component has to follow or the build breaks. Its gray colour field is also named for how it looks, not what it is for. It should be named for its role as a frame colour. Behaviour must not change.

In this base component, drawing a caption over its border art uses the shared border image for several things. It shifts x and y by the image's full or half size according to the VCENTER/BOTTOM and HCENTER/RIGHT anchor bits. It then draws the image, mirrored through DrawUtil.drawImageTransformed when invertX is set and with a plain drawImage otherwise. Last, it centres the BitmapText inside the image using the image's width and height against the text width and font height. Setting the caption and subCaption builds BitmapText objects from the shared font. Every one of these reads goes through GameConfig.

The need is only a name. The holder keeps mutable game data such as the session with its player, the font and the images, so the config name misleads readers. The other UI files are moving to GameState at the same time. AttributeScreen is switching its session read, SkillEffect its font and screenImage reads, and GuildMemberScreen its font reads. If this file kept the old name, it would stop compiling once the holder is renamed.

I could keep a GameConfig alias that forwards to the new holder. That would keep two names alive for the same statics, which is the confusion this rename is meant to end. So I replace every reference in one go. That covers each borderImage use in the anchor maths, both draw branches and the centring, and both font uses in the caption setters. While I'm here I also rename the grayColor field to frameColor, keeping the value 0x666666. Any subclass or caller that reads grayColor still needs a check and an update, and I'll search the project for it.

No logic changes. The anchor maths, the invertX branch, the early return when there is no text and the null/blank-trim checks on captions all stay as they are. A test should confirm that the project builds and that no GameConfig or grayColor references remain. It should also check that a caption drawn with each anchor combination, with and without invertX, lands in the same place as before. Finally, blank or null captions should still produce no BitmapText.